Saved drawings are named with a raw millisecond number, for example "sxbj_1712345678901.png". Such names are hard for users to read or sort by eye when browsing the save folder. Saved images should carry a readable timestamp in their file names, matching how other saved files are named.

Right now save() in PaintActivity builds the file under App.getInstance().getSavePath() as "sxbj_" plus System.currentTimeMillis() plus ".png", then writes the PaintView bitmap to it as a PNG at quality 100. The epoch number is unique enough, but it means nothing to a person looking at the folder. I want the name built from a readable timestamp, and that formatting should live in one shared helper in FileUtils, a getTimeStamp() method, so every save path uses the same format and none has its own SimpleDateFormat inline.

The prefix, the extension, the folder and the write logic all stay as they are; only the middle of the name changes. One edge case is collisions. If the format only goes down to seconds, two saves within the same second would overwrite each other, so the helper probably needs milliseconds or some other guard. It also must not produce characters that are invalid in file names, such as colons. A test should check that the helper returns a filename-safe string in the expected pattern, and that two saves in quick succession produce two distinct files.